The settings screen's device-event handler, like the other activities, switches on bare numbers such as 8196, 49163, 49162 and 53000. It is hard to tell which event each one means, and they could drift from the SDK's definitions. The cases should use the SDK's named event types, and behaviour should stay exactly the same.

In SettingActivity's receiver, the message type is compared against raw integers. 8196 and 49163 post MSG_DEVICE_LOST. 49162 and 53000 log the current mode and post MSG_UPDATE_LIST. Nothing in these numbers says what they are. The SDK's W18Global class already names these event types: W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_RESET_SUCCESS, W18_TYPE_UPDATE_TFCARD_STATUS and W18_TYPE_UPDATE_DEVICE_STATUS. The log strings in the play-video code use two of the same names. So I import W18Global and switch on its constants. Defining local constants would only copy the SDK and could drift from it.

The constants have to be compile-time constants, or they can't be used as case labels. They also have to equal the old numbers, or the mapping quietly changes. I still need to confirm both. The comment above the switch still cites the raw values, so it should probably be reworded. The same replacement belongs in LYSettingActivity, both preview activities, LYPlayVideoActivity and any other receivers. A test should post each of these type values and check that the same handler message goes out as before.